The stream-URL tasks are hard to read. They pass raw numbers where Base64, Cipher and Intent constants exist, and ChannelUrlTask spells Base64 out by its full package name and keeps a throwaway local. The code should say what it means, with no change in behaviour.

ChannelUrlTask decodes activity.previousChannelCode with a fully qualified android.util.Base64.decode call. It passes Base64.DEFAULT as the flag, so the simple name is probably already imported. It then builds a String from the decrypted plaintext into a local urlDecode, only to assign it to activity.channelCode on the next line. I plan to call Base64.decode directly and assign new String(plaintext) straight to channelCode. The bytes, the flag and the fallback stay the same: if decryption fails with BadPaddingException or IllegalBlockSizeException, plaintext is still the empty array.

The sibling tasks share the same decode-then-decrypt pattern and need matching cleanup. In those, a literal 0 becomes Base64.DEFAULT, which is also 0. A literal 2 in cipher.init becomes Cipher.DECRYPT_MODE. The "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. All of these are value-identical, so behaviour holds. Where a comment only explained a magic number, it can go. Tests should pin down that a known valid Base64 input still decrypts to the same channelCode, and that a padding failure still yields an empty string.